The activities check for a successful server reply by comparing the response code against a bare literal 0 in many places. This literal should be replaced with the project's shared success-code definition so that what counts as "OK" is defined once and every screen reads it the same way.

In SaleCarTypeActivtiy the onComplete callback builds the CarTypeFragmentAdapter only when result is non-null and result.code equals the literal 0. A null result or any other code shows nothing and leaves the tab indicator as laid out. The same bare 0 check is repeated across ShopInfoActivity, UserInfoActivity, ProblemFeedbackActivity, the comment screens and others. If the success value ever moves, every copy has to be found by hand.

I'll compare against Constants.ERROR_CODE_OK instead and import com.zendemex.merchant.Constants. This is meant to be a pure rename, so the constant must hold 0, and I still need to confirm that before relying on it. The null guard and the failure path stay as they are. Other activities need the same edit, including the != checks that roll back pageIndex. A test should confirm that code 0 still builds the adapter and that a non-zero code or a null result still leaves the screen untouched.